The JUnit summary that is built from a Jenkins/Maven build log leaves out test classes that failed or errored. It also leaves out the output of newer Surefire versions. Failing classes are logged with "<<< FAILURE!" or "<<< ERROR!" before the class name. Newer Surefire writes "-- in" instead of "- in" and gives times as "s" instead of "sec". At present these lines are skipped or show zero time, so the report lists only passing classes from old-style logs. The summary should count all of these lines and show their elapsed times correctly.

The summary matches each log line against JUNIT_LINE_REX. After the time unit, that pattern needs exactly " - in " followed by the class name. In read(), the time is converted to milliseconds only when the unit group equals "sec". With any other unit, timeMS stays 0. A line such as "Time elapsed: 3.5 sec <<< FAILURE! - in b.SlowTest" fails the match, because the marker sits between the unit and the dash. A newer line such as "Time elapsed: 1.25 s -- in c.MidTest" fails as well. If it did match, it would store no time, because the unit is "s".

I'll keep a single pattern and loosen it in two places. First, an optional non-capturing group for " <<< something!" after the unit. I use \S+ rather than naming FAILURE and ERROR, so other markers also match. Second, "--?" so that either one or two dashes come before "in". The group names stay the same, which matters because read() looks them up by name; the Javadoc on the pattern already warns about this. I'll also extend the Javadoc to describe the marker and the double dash. The timeunit group is \S*, so "sec" and "s" are captured unchanged, and the unit check accepts both. Other units still leave timeMS at 0, and the comment there should say so.

A test should feed a log that mixes an old passing line, an old FAILURE line, a new "s ... --" line, an unrelated line and a totals line. It should then check that all three classes appear with the correct times, for example 3.5 sec giving 3500 ms. The ordering by slowest average should also hold.